Statistics snapshots report timed-sample durations a thousand times too small. The recorder already measures the span between markStart and markEnd in seconds, but the snapshot divides it again, so averageDuration and maxDuration come out as thousandths of the real value. They should be in seconds, and the documentation should say so. Separately, a plugin named by class in the plugins section of an adapter's repository configuration must be loaded and initialized exactly once when a default application starts. Until now only plugins created by hand in code are exercised, not the configured path that real deployments rely on.

In StatsSnapshot, the constructor copies sampleCount from the record and, when it is positive, sets averageDuration and maxDuration to the record's values divided by millisPerSecond. The record's durations are already in seconds, because that is how markStart and markEnd measure them, so the division is a second conversion. Every timed duration a caller reads is scaled down by that factor. I will drop the division, copy the record's values straight across, and state "in seconds" in both field comments so the unit is part of the contract. I want to keep the unit handling in one place, the recorder, and not rescale it in the snapshot. Other readers of the record probably expect seconds too, but that still needs a look.

The stats test has to pin the unit down and not just the counts. After one marked span, it should assert that averageDuration lies between 0.015 and 5. That bound assumes the timed span in the test lasts at least 15 ms, which I still have to check against the test body. With a single sample, it should also assert that averageDuration equals maxDuration. The old output, a thousandth of the real value, would fail the lower bound.

For plugins, the test currently builds a thin app whose callback calls createPlugin, so it never touches the configuration-driven path. I will instead take the example's exported configuration and insert a plugins section, holding one plugin with name "counter" and className CountingPlugin, just before the reporting section. I will import that into a local repository and start a DEFAULT_APP against it, with its own RV daemon on a free port. The test then asserts that the component "counter" is a CountingPlugin and that initialized is exactly 1, which catches both a missing initialization and a double one. The existing check stays: a second createPlugin with the same name must throw MException.

Because initialized is static, the test resets it to 0 before starting the app. Initialization may run on a thread other than the test's, so I will make the field volatile to keep the read visible to the test thread. Whether the configured loader itself needs fixing depends on what the test turns up, and the other changed files may be part of that.